Several Rx chains in the wish-building screen wrap every lambda in an explicit raw `rx.functions.Action1` or `rx.functions.Func1` cast. This includes the send-button click, the photo upload pipeline and its error logging. The casts add clutter and hide what each step does. I want these chains to read as plain lambdas, with exactly the same behaviour, in step with the matching presenter code.

Today each lambda passed to `subscribe`, `flatMap`, `map` and `doOnError` carries a leading raw cast to `Action1` or `Func1`. Inside the lambda there is a second cast of the parameter, such as `(Void) aVoid`, `(String) s1`, `(File) file` or `(Throwable) throwable`. The outer cast does nothing useful. Each of these operators takes a single functional-interface parameter, so the compiler can target-type the lambda without it. `subscribe` also has `Observer` and `Subscriber` overloads, but I would still check that none of them accepts a lambda, so the call stays unambiguous. I drop only the outer casts and keep the inner parameter casts, for two reasons. Where the stream is raw, as with `rx.Observable.just((Object) photoPaths)` and the raw `Iterable` it expands to, the lambda parameter is probably inferred as `Object`, so those casts are still needed. Keeping them also means the code calls `submitWish`, `presenter.addImage`, `uploadImage` and `logError` exactly as before.

Nothing about scheduling, the 500 ms `throttleFirst` on `textMenu`, or the empty error handler in the upload chain changes. The same cleanup applies in `BuildWishPresenterImpl` and `SubTagsPresenter`, so those get the same treatment. The real check is that every call site still compiles without ambiguous-overload errors. After that, existing tests should show the send tap still reaches `submitWish` and each picked path still ends up in `presenter.addImage` after upload.